The Local tab's file groups don't load correctly. Nothing loads on a fresh start, and granting all-files access in system settings changes nothing when the user comes back. Documents and other-files access also seem mixed up. Each group the app holds access to should load on return.

In onResume, MainActivity calls AppSettingsLauncher.launch with the media, other and doc permission results, then clears AppConstants.pendingSettings. Two problems follow. First, pendingSettings starts false and nothing visibly sets it on the way to the all-files access screen, so this block probably never runs at start or after the user returns from that screen. Second, the launcher's parameters are probably ordered media, doc, other, so the current call puts the "other" result in the doc slot and the reverse. That would load the wrong group.

I'll pass the arguments as media, doc, other. I'll keep the flag as a run-once trigger rather than calling the launcher on every resume. To do that, it defaults to true, and PermissionDialogClickListener sets it again right after it opens the all-files settings. The comment needs to describe both triggers.

A test should start the app from a new process with only some groups granted. It should check that exactly the matching launcher state (mediaGranted, docGranted, otherGranted) turns on, and that the flag is consumed after one resume. A second test should grant all-files access after the settings screen and check that the documents group loads on the next resume.